The feedback loader still builds its GETFEEDBACK request with the old HTTP wrapper and reads the logged-in user from the old session holder. The rest of the app is moving to the shared networking and configuration layer for HTTP requests, user state and logging. This class should use that same layer so there is one source for the current user and one request client. The request it sends must not change: same URL, parameters, method and result handling.

Today `loadFeedbackImages` takes `serviceUrl`, `userid` and `xxdm` from `UserSession.personMessage`. It posts `hidOption=GETFEEDBACK` to `/wap/mp_customerfeedbackAction.do` through `ApiRequest`, with `HttpType.HTTP_DEFALUT` and a `ResultCallback`. Other fragments are moving to `network.HttpRequest` and `config.AppConfig.currentUser`. Leaving this class on the old types would keep two user holders and two clients alive at once, and they could drift apart. So I am porting it by swapping the imports to `HttpRequest`, `HttpRequest.HttpMode` and `HttpRequest.ResponseCallback`, and reading the fields from `AppConfig.currentUser`. An adapter over the old classes would keep both alive, which is what I am trying to avoid.

The setters `setUrl`, `setParams`, `setHttpMethod` and `setResultCallback` appear to have the same names on the new class. Other callers rename `queryWithOption` to `send`, so the call further down this method probably needs that rename as well, and I still need to check it. The comment about a null user still holds: if `AppConfig.currentUser` is null, the method throws before any request goes out, so I am updating its wording to name the new field. The misspelled `HTTP_DEFALUT` constant keeps its name. A test should check that the URL, the three POST parameters and the callback parsing are the same as before.